Our fragments and activities cast the result of every `findViewById` call explicitly, for example `(SwipeRefreshLayout)`, `(TextView)` and `(RelativeLayout)`. With a generic `findViewById` these casts are redundant and clutter view setup, and lint probably flags them. The view-binding code across the app should drop these needless casts and behave exactly as before.

In `CompanyFragment.initView`, each field is assigned by casting what `view.findViewById` returns: `mRefreshLayout` to `SwipeRefreshLayout`, `mLogo` to `SimpleDraweeView`, `mTvName` and `mTvVip` to `TextView`, `mRlConsultant` to `RelativeLayout`, and `mTvConsultantTel` to `TextView`. In recent platform and support APIs, `findViewById` is declared generically (`<T extends View> T`). The compiler infers the type from the field being assigned, so the casts do nothing and can simply go. Runtime behaviour does not change. A layout whose view type does not match still fails with a ClassCastException at the assignment. Calls that only chain `setOnClickListener` need no cast and stay as they are.

This only compiles if the project's compile SDK and support library expose the generic signature. That still needs checking. The same cleanup belongs everywhere else the pattern appears: `PersonalFragment`, `MessageFragment`, the job list fragments including their `tvNum` callbacks, and the various `TitleActivity` subclasses, so the codebase stays consistent. No new test is needed. A successful build plus opening each screen confirms that inflation and binding still work.